The bean classes that parse server JSON, such as OnlineCarBean and YzwBean, read every field through JsonUtil from the app.office package. That ties the app's plain data layer to a package outside the app's own namespace, just for a simple "value or default" lookup. We want these beans to read their fields through the app's own utility code, so the app.office dependency stops leaking into the bean layer. Parsing must behave exactly as before: every field is still filled from its key, and a missing key still gives an empty string.

Today the JSON constructor in OnlineCarBean returns early when jsonObject is null. Otherwise it fills about two dozen String fields, from PtQYMC through CZADDR, each with JsonUtil.getValue(jsonObject, key, "").toString(). YzwBean works the same way for XTID, CPH, OWNERNAME and its other fields. The only thing either class needs from app.office is that one lookup. It returns the stored value for a key, falls back to the given default when the key is absent, and the caller turns the result into a String.

The problem is where that helper lives. A data bean in com.oa.android.rf.officeautomatic.bean should not need a class from app.office for a single key lookup. Keeping that import means the bean package cannot be built or reused without that other package. The fix is to route the lookup through the app's own util package, com.oa.android.rf.officeautomatic.util.ToolsUtil, with a getJSONValue(jsonObject, key, default) call. It keeps the same argument order and the same Object return, so each call site only swaps the class and method name and keeps the trailing toString().

I could have turned each assignment into jsonObject.optString(key, "") and dropped the helper entirely. I am keeping a shared helper for two reasons. First, many beans follow this exact pattern, so one place defines the fallback rule. Second, optString does not behave quite the same on JSON null and on non-string values, and I do not want to change parsing results as part of a dependency cleanup. Leaving each call in the same three-argument form also keeps the edit mechanical and easy to review across files.

The edge cases all come down to whether ToolsUtil.getJSONValue matches the old JsonUtil.getValue, and that still needs a look. It must never return null: every call chains toString(), so a null result would crash the constructor where it used to yield "". It should return the default when the key is missing. It should hand back numbers and booleans as objects whose toString() gives the same text as before. A JSON null value is the subtle case. Whether that comes back as the default or as JSONObject.NULL, whose toString() is "null", should match the old helper so that displayed fields do not change. The early return on a null jsonObject stays as it is.

Beyond these two beans, other classes probably import app.office.JsonUtil the same way, and they all need the same switch. I will search the project for remaining references so none is left behind. The helper's parameter type must also accept the JSONObject these beans pass in; YzwBean uses org.json.JSONObject, and I should confirm that OnlineCarBean does too. Once nothing in the app calls JsonUtil any more, the app.office dependency can be reviewed separately.

A test should build each bean from a JSON object that has every key and check that each field holds the expected string. It should also use an object missing some keys and check that those fields are empty strings, not null, and that no exception is thrown. A numeric value should come out as its plain text form. One more case should pin down what an explicit JSON null yields, so that any later change to the helper that alters this shows up at once.